The end-page fragment carries clutter that makes it harder to read. Its view-creation method fetches the app config and reads the end-page action flag, then never uses the value. The layout choice goes through a needless temporary. The flag's local variable is called "checker", which says nothing. The cleanup must leave behaviour exactly the same.

Right now onCreateView gets AppConfig.getInstance() and calls isEndPageActionEnabled() into a local named checker, but nothing in that method reads it. Layout selection first stores R.layout.endpage_landscape_layout in a variable called resource, then picks between it and the portrait layout based on whether the orientation equals ORIENTATION_PORTRAIT. I'm dropping the unused config lookup and inlining both layout ids into the ternary. Only portrait gets the portrait layout, and every other orientation value still falls back to landscape, which matches the existing comment. Removing the config call is harmless as long as getInstance() and isEndPageActionEnabled() are plain getters. That is probably true, but it still needs a look for side effects such as lazy initialization that something later depends on.

In onActivityCreated I'm renaming checker to endPageActionEnabled so the condition reads naturally. The BookActivity cast and the onEndPageReached() call stay as they are. Since nothing functional changes, a test should only pin that portrait inflates the portrait layout, landscape inflates the landscape one, and onEndPageReached fires only when the flag is enabled.